In PersonalityInformationClass, the boolean that marks whether the next request is a save or a load is called just `flag`. That name gives no hint of what it controls. Readers have to trace loadingData and stateCheck to learn that it decides whether a reply is read as a save message or as profile data. The sibling activity DeclarationHappinessClass is getting clearer names at the same time. The field here should say plainly what it means, with behaviour left exactly as it is.

Right now the activity keeps a private boolean `flag`, false by default. The save handler sets it to true just before calling loadingData, after requestPath is set to "/mine/modify_personality_information". loadingData copies it into a final local `save` when the request is made, so a save started while a load is still in flight can't change how that load's reply is handled. In stateCheck, the success path for a save shows the server's message and resets the field to false. A failure only shows a toast, so after a failed save the field stays true. The only problem is the name. `flag` hides its role, and the comments have to explain it each time.

I'm renaming it to `save_flag`, the same name being used in DeclarationHappinessClass. That activity is also renaming `str` to `requestPath`, which this file already uses. With matching names, the two activities read alike. I considered an enum or a separate request type, but that would change structure and behaviour in a change meant only to clarify. A plain rename carries no risk. Every place that reads or writes the field has to change: the declaration, the capture in loadingData, the reset in stateCheck, and the assignment in the save handler. The comments that mention the field by name need updating too, including the one about failure toasts leaving it true, so the docs don't point at a name that no longer exists.

There are no edge cases beyond making sure no stray `flag` reference is left behind, and the compiler will catch any. Behaviour should be identical. If there were a test, it would check that a save reply still shows a toast and resets the state, and that a load reply still fills the fields from "data".